The adapters, MainActivity and the app test all cast the results of findViewById explicitly, for example to ImageView, LinearLayout and GridView. These casts are redundant and make the view-binding code noisy. I want them gone across the project, with no change in behaviour.

In AdapterItemByCategory's getView, each bind looks up the child views with findViewById and casts them: the item and favimg views to ImageView and bottomlay to LinearLayout, then stores them on the holder. The same pattern shows up in AdapterRecent, AdapterFavorite, MainActivity's GridView lookup and the grid helper in WallpaperAppTest. The casts are probably left over from older SDK signatures that returned plain View. With a generic findViewById, the target type is inferred from the field or return type, so the cast adds nothing, and lint likely flags it.

I am only dropping the casts. I am not moving the lookups into the holder-creation branch, even though the comment notes they run on every bind. That would be a separate behavioural change. The inferred type still has to match the real view in the layout, so a mismatch would still surface as a ClassCastException, just as before. Because behaviour stays the same, the existing tests should still find the grid and bind its items without being changed.